In the tab setup loop of SEMarketMainActiviy, and in the matching loop in MainActiviy, the per-tab variable is called tSpecHome even though it holds the spec for every tab, not just Home. The name is misleading for readers and should describe a generic tab spec.

The loop walks over tabDrawable and, for each index, creates a TabHost.TabSpec from tabFragmentTag.get(i), sets its indicator from getIndicatorView with the drawable and name, gives it a DummyTabContent placeholder, and adds it to mTabHost. The local is named tSpecHome, which suggests it only ever holds the Home tab. That was probably true once, but now it is reused for every tab, so the name no longer fits. I'll rename it to tabSpec, since a neutral name matches what the variable holds.

This is purely a local rename. Tags, indicators, content and the order in which tabs are added stay exactly the same, so the loop's behaviour does not change. MainActiviy has the same loop with the same name, so I'll rename it there too to keep the two consistent. The scope is only the loop body, so nothing outside the method can depend on the name, and no new test is needed. A quick check that the tabs still appear and switch correctly is enough.